The ad managers each take a different callback type. VideoPlayAdManager uses AdHelper.LoadListener, while others use AdCallback or AdLoadCallback. Callers need a separate adapter for every manager. The load entry points should all accept one shared listener type, so any caller can hand the same callback to any manager.

Right now VideoPlayAdManager's loadAd and loadNamedAd take an AdHelper.LoadListener. Both read the "profit_ori_xxl" preference on each call, and when it is true loadNamedAd resets the request on dspAdHelper. The other managers take their own callbacks: AdVideoManager uses AdCallback, HotNewsAdManager uses AdLoadCallback, and AdCacheManager's subscriber also uses AdLoadCallback. The dispatcher path (AdDispatcher.dispatch, AdRequestHandler) is being built around AdHelper.AdListener, so this manager should accept that same type rather than keep its own.

The change here is only to the parameter types of the two methods. The flag checks and the flow stay the same. The bodies pass the listener onward, probably to dspAdHelper or a dispatcher, so those signatures have to accept AdListener as well. Every caller of loadAd and loadNamedAd needs to pass an AdListener and implement its method (AdCacheManager's counterpart now calls onAdLoaded). A test should check that both methods still do nothing when the flag is false, and that the listener is still called when it is true.